One-argument callbacks are typed inconsistently across the codebase. Depending on the file, they are declared as ComposeLambda1, Func1 or OneArgFunction, even though they all mean the same thing: a function that takes one value. Because of this, a callback made in one place has to be cast before another place can use it. The screens, such as profile, history, result and verify, also have signatures that don't match. I want all of these callbacks to use Kotlin's standard one-argument function type, so they can be passed around without casts or adapters.

Right now the Screens methods take their single-argument callbacks under different local interfaces. profileScreen takes onSave as a ComposeLambda1, and historyScreen takes onOpen as a Func1. Inside historyScreen's list item, onOpen is re-wrapped as a method reference cast to OneArgFunction before it is handed to ComposeContentLambda. So three names describe one shape, and every place where they meet needs a cast or an adapter like onOpen::invoke. The implementers are just as mixed. ProfileLambda and SelectorLambda implement ComposeLambda1, ByteHolder and ScanGridContent implement Func1, and IndexChangeLambda and ListItemsLambda implement OneArgFunction. ItemActionLambda casts its holder to Func1 and calls it.

I am settling on kotlin.jvm.functions.Function1 instead of picking one of the three local interfaces as the survivor. It is already the counterpart of the Function0 that Screens and several of these files use, and the Kotlin SelectorLambda can implement it directly as Function1<Any?, Any?>. Choosing one of the local names would only move the inconsistency somewhere else. In Screens, I need to import Function1, retype onSave and onOpen, and change the cast in the history item to Function1. I'm keeping the onOpen::invoke wrapper for now, although it probably becomes redundant.

The same retyping has to happen everywhere the old names appear. That means resultScreen's onCompare, labTestItem's onChange, the onChange and onOpen casts in ComposeContentLambda, EmptyModifier.all, and MeasureScopeDelegate.layout. Anything overriding an interface method, such as ModifierChain.all and MeasureContext.layout, needs its declaring interface updated to match. After that I need to check whether the old interfaces still have any users, and delete them if not. A compile of the whole tree is the main check. A test should open a saved analysis from history and save a profile on first start, to confirm the callbacks are still invoked.